After the phone turns to landscape, sliding the player sheet puts the floating video window back at its saved position. That position was saved on the upright screen, so the window can end up partly off the bottom of the landscape screen. Wherever the window returns to its saved place, it should stay fully on the screen as it is turned now.

Today, when the sheet's offset is below 1, PlayerController's offset handler sets the window's x and y straight from Options.x and Options.y. A turn already keeps the window on screen: the test checks that lp.y plus lp.height fits within the screen height after onConfigurationChanged with the "+land" qualifier. The slide then undoes this, because the saved place belongs to the portrait screen. The PlayerService path that places the window at Options.x and Options.y has the same raw assignment. I clamp the saved values to the current screen, taken from ScreenUtils.screenSize(..., true), minus the window's width and height. I do not overwrite the saved Options, so going back to portrait still restores the exact place. maxOf(0, …) guards windows wider or taller than the screen, so coerceIn never gets an empty range. Windows hidden at 1x1 return early, as they do now.

In the existing landscape test, I call PlayerController.applyOffset with an empty Rect and offset 0, which takes the saved-place branch. Then I assert again that lp.y plus lp.height is still within the screen height. That assertion pins down the regression.